In the BookashaTemple_N60 midlet, many fields and methods have cryptic names: obj for the game canvas, c1 and n1 for the cheat and name forms, grass4 for the rock image, tmp for the text table, and frmarr. They should get names that say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

The midlet keeps its GameCanvas in a field called obj, and its Entercheat and Entername forms in c1 and n1. Tests reach these public or package fields directly. PauseMenuTest, for example, waits on m.obj.isShown() after Continue2play and after New Game. So renaming obj to gameCanvas, c1 to cheatForm and n1 to nameForm breaks every test that reads them. I could keep the old names as aliases, but that leaves two names for the same thing and defeats the purpose. Renaming the fields and their uses together is cleaner.

In this test only the two waitFor conditions need to change. The other checks stay as they are: hx, score, level, noD and hy == 253. The Phone helpers (landed, cheat, saveName) need the same rename, and so do the Sound, MainMenu, Cheat, SaveScore and OnlineScore tests. Other files that use these fields probably need a look too. The tests already pin down the behaviour, so they should pass unchanged apart from the names.